The library screens tests never check what happens when a network library such as TIDAL is picked while the device is offline. We need coverage for that error path. The app should refuse the choice, keep the currently selected list active, and show the dialog asking the user to check connectivity. Without this check, a regression could quietly select an unreachable library and leave the user confused.

The existing tests in LibraryScreensTest drive the host activity with helpers such as Host.start, openGroup, tap, await and settle, and they assert on toasts and on AkConnectManager state. All of them seem to assume a working connection. Nothing exercises the offline branch of choosing a library. I want a test that takes the network away the way the app would notice it. That means clearing the active network info on the Robolectric shadow of ConnectivityManager and then broadcasting CONNECTIVITY_ACTION, so any receiver that caches connectivity state updates. I let things settle for 1500 ms before I navigate. A broadcast alone might leave the app thinking it is still online, and only changing the shadow might not reach code that listens for the action. That is why I do both.

The test opens the library group by its menu_library_u label, taps "TIDAL" and waits for the label_check_connectivity_message text. It then asserts that getSelectedList() is still active, which pins down that the selection was not switched away. For this I need the shadowOf static import plus imports for Context, Intent and ConnectivityManager. No production code changes.